The test helpers that drive the Lines2 puzzle board by touch are duplicated. The puzzle solver and the Lines2 tutorial test each carry their own copy of the logic that maps cell centres through the view's board matrix and replays a finger drag. The copies differ only in how long they idle afterwards. Any change to how a drag is simulated has to be made twice and can drift. There should be one shared way for tests to drag through a list of cells on a Lines2PuzzleView. Each caller should keep the settle time it needs.

Today solveLines2Puzzle reads the private boardMatrix field from the view by reflection. It loads the board layout and, for each line's solution, maps every cell's boundsRect centre through that matrix. It dispatches ACTION_DOWN on the first point, ACTION_MOVE on the rest and ACTION_UP on the last, then idles 100 ms. Lines2TutorialJobTest has a private AppDriver.drag extension that does the same steps and idles 300 ms. Both exist because the view draws the board through that matrix, so a touch must land at the cell's drawn image and not its raw bounds.

I'll lift the drag into a public AppDriver.drag(view, cells, settleMs) extension next to the solver, in the com.oblatro.lines.game.lines2 package, with settleMs defaulting to 100. Then solveLines2Puzzle shrinks to a loop calling drag for each line.solution, and its behaviour is unchanged. The tutorial test drops its private copy and its Matrix and MotionEvent imports, imports the shared drag, and passes settleMs = 300 at each call to keep its current timing. I considered fixing one common wait, but the tutorial deliberately waits longer after each stroke, so a parameter is the honest choice. The helper reads cells from view.board rather than a board passed in, which matches what the tutorial copy already did.

An empty cell list would still fail on points.last(), as both copies do today. The callers always pass non-empty lines, so I leave it. There is no new behaviour to test. The existing tutorial test, which checks that a not-yet-enabled line stays unfilled and that both lines then fill, plus the solver's callers, should pass unchanged with the shared helper.